When the user denies the phone-state permission after tapping "get validation code" on the password verification screen, no code is sent. Yet the pin entry field appears and the button stays locked in its countdown. Denial should leave the button usable again with its original label, so the user can retry.

Right now requestValidationCode calls startCountdown before asking for Permission.PHONE_READ_PHONE_STATE. That locks the button immediately, and only onError restores it. The onDeniedNotify branch shows the tip_permission_denied toast and then makes pinEntryBorderPassword visible, even though no code was requested. So the user sees a pin field with nothing coming and a button that stays disabled until the timer runs out. The cause is simply that the denial path never undoes what startCountdown did.

I could move startCountdown into the granted path instead. But the comment says the early start is deliberate, so that the button is locked at once. So I keep the early start and reset in onDeniedNotify. That means calling CountdownHelper.cancel on countDownTimer, setting the text back to login_get_validationcode, re-enabling the button, and restoring the tc_fdc247 text color. I should probably check that this matches what onError does. I also stop showing the pin field there, and update the comment in requestValidationCode to say that both onError and onDeniedNotify restore the button.

A test should pin down that denial leaves the button enabled with its initial label, the pin field not shown by this path, and no countdown ticking afterwards.